The export implementation for outstock summary orders still imports its response BOs, its service interface, SaleInvoiceVO, the sale invoice and sale order mappers, the SaleOrderInfo entity and the OrderSource enum from the old com.zenronix.pfsc.core packages. Those types now live in the shared packages, such as com.zenronix.pfsc.api.busi, com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. As long as the file points at the old locations it will not compile against the reorganised modules. It should resolve these types from their new homes and behave exactly as it does today.

Right now this service impl imports BusiExportOutstockTotalOrderRspBO, BusiQueryOutstockTotalShowRspBO and OutstockTotalOrderBO from core.api.bo.busi. It imports BusiExportOutstockTotalOrderService from core.api.service.busi and SaleInvoiceVO from core.api.vo.busi. SaleInvoiceInfoMapper, SaleOrderInfoMapper and SaleOrderInfo come from core.dao, and OrderSource comes from core.enums. Across the project these types are moving to com.zenronix.pfsc.api.busi (with bo and vo subpackages), com.zenronix.pfsc.dao and com.zenronix.pfsc.enums. The sibling impls for inspection detail URLs, pushing sale orders and exporting outstock orders are being repointed the same way. So this file's imports are now stale.

The fix is to rewrite only the import lines. Several imports that look related stay where they are: BillApplyInfoMapper, the SaleInvoiceInfo po, BillApplyInfoVO, InvoiceType, OrganizationInfoAtomService, AmountUtils and FscStringUtils. I shouldn't move those by analogy. Whether each one actually still exists under core is something I still need to check, not assume. The mix is a little unusual, since SaleInvoiceInfoMapper moves but its SaleInvoiceInfo po does not. I need to confirm that pairing against where the classes really sit now. The class body should need no edits, as long as the moved types kept their simple names and signatures.

There is no behaviour to test here. The useful check is that the module compiles and that the existing export path still builds its response the same way. Any test touching this service should start Spring with the relocated interface and mappers, so the wiring still resolves.